After the session manager is released, it can still try to reconnect to the server, because nothing stops the reconnect logic. The HTTP lookup for the server address also leaves its connection and stream open after both successful and failed replies. Release should fully shut the session down, and each lookup should free its connection.

At present, releaseZZSessionManager unregisters the network monitor and calls distroySessionConnect(true), but it leaves the reconnect switch alone. A socket-state notice that arrives during or after teardown could therefore probably start a new connection on an object that is being discarded. I will call closeReConnectSwitch before distroySessionConnect. That way the teardown cannot set off a reconnect. I still need to check that closeReConnectSwitch does no harm if it is already off.

The AS lookup reads the reply into the out buffer, but it never closes in or calls conn.disconnect. On the success path I will close the stream and disconnect as soon as the copy loop ends, before the JSON is parsed, since the bytes are already in out by then. In the failure branch, the one that falls back to connectServer with SystemConfig.SERVERIP, I will disconnect before the fallback.

A test should check two things. First, after release, a socket close notice causes no call to connectServer. Second, the connection is disconnected on both the success and the failure path.